In the group chat screen, a message is sent on to the receiver only after the server has stored it and returned a non-zero id, so that a failed save never gets forwarded. Loaded messages also appear at the wrong position in the list.

When messages come back from the server, each model is appended to arrayList_x and the adapter is told an item was inserted at arrayList_x.size(). After add, the new element sits at size() - 1, so the notification points one past the end. RecyclerView can then misplace or refuse the update. The correct position is size() - 1.

On sending, the code parses the response and, if object.getInt("id") is non-zero, sets the id on model. Otherwise it shows "error try again". I want the push to the receiver, send_data_server(content_data, bt), to run only inside that success branch. Then it only fires once the message is stored and has an id, and a failed save is never relayed. I need to check where send_data_server is called today. It is probably called before or alongside the store request, and that call has to go so the receiver doesn't get it twice. A test should confirm that a zero id triggers only the toast and no push, and that a non-zero id triggers exactly one push.